The find-password screen still uses request and response types with unclear names (a.as, a.ay, an e() accessor, a listener(this) builder call) that no longer match the shared base activity and request builder, which now use okhttp3 Request/Response. The screen should build and route errors by request tag like the other screens. Also, after a failed verification-code request, a later code send should still get a working countdown.

Right now onErrorChanged in FindPasswordActivity takes a.as and a.ay, reads the request code through task.e(), and both requests (3 for forgetPwd, 78 for getValideCode) register the activity with .listener(this). The other screens that override onErrorChanged are moving to okhttp3 Request and Response, reading the code with tag() and registering with setCallback(this). So this override has to take the same parameter types, or it no longer overrides the base method. I change the imports and signature, compare String.valueOf(78) against task.tag().toString(), and call setCallback(this) on both builders. I keep the parameter names as they are, even though "request" is now the Response. I keep the same calls rather than adding an adapter around the old types, because every caller already uses the okhttp3 form.

The error path for request 78 sets canSendCode to false and never sets it back, as far as this file shows. CountDownRunnable probably checks that flag. If so, a countdown started after one failed code request would stop at once. Resetting canSendCode to true at the start of startCountdown fixes that. A test should check that an error tagged "78" clears the flag, that an error with another tag leaves it alone, and that a later startCountdown sets it true again before the thread starts.